Whether checking out from the shopping cart opens the new order screen or the old one depends on the "reservation.dynamic_payment_types.courier" flag. The old screen takes the raw response under its own extra key and is not wired into the component, so couriers with the flag off are sent to a screen that is not set up. Checkout should always open the new order screen, whatever the flag says.

Today `openOrderActivity` checks `featureFlag.isEnabled("reservation.dynamic_payment_types.courier")`. When the flag is on, it copies the `OrderResponse` data model field by field into a domain `DomainOrderResponse`, keeping the warnings, and starts `OrderActivity` with the extra "OrderActivity:OrderResponse". When the flag is off, it starts `OldOrderActivity` with the raw response under "OrderNewActivity:Order". That old screen is not wired into the component, so the flag-off path is the problem. I drop the flag check and the else branch so the domain mapping and `OrderActivity` launch run every time. The `OldOrderActivity` import then goes unused, so I remove it. I also need to check whether anything else still starts the old screen before deciding its fate.

I wrap the existing body in `run` rather than unindenting it. That keeps the mapping's local vals scoped as before and leaves the mapping code untouched, so there is less risk of changing how null payment or null payment options carry through; they still stay null. `featureFlag` is probably still used elsewhere in the helper, so I leave the injection alone. A test should pin down two things. First, with the flag both on and off, the started intent targets `OrderActivity` and carries a `DomainOrderResponse` under "OrderActivity:OrderResponse" with the original warnings. Second, null payment options map to null.